When a LAN scan for Govee devices runs while a status query is still waiting for a lamp's reply, the query can come back empty even though the lamp answered. Both operations listen on the same fixed local port. The operating system delivers each unicast reply to only one socket bound to that port, so the scan's socket can take the status reply. Status queries should keep their replies no matter whether a scan is in progress. Otherwise lamp state is lost for no clear reason.

Right now `discover` and `queryStatus` each open their own socket through `listenSocket`. It creates the socket unbound, sets SO_REUSEADDR, and binds to LISTEN_PORT, and its comment says this lets the two sockets share the port. That sharing does not hold for unicast traffic. When two sockets are bound to the same port, the system gives each unicast datagram to only one of them. So a `devStatus` reply from a lamp can land in a scan's socket, the scan ignores it, and `queryStatus` times out with `Optional.empty()`.

Dropping SO_REUSEADDR would make one of the two binds fail, which only swaps a lost reply for an IOException. Sending each request from an ephemeral port is also ruled out, because replies go to LISTEN_PORT regardless. The simplest correct fix is to let only one socket sit on LISTEN_PORT at a time, process-wide, because separate `GoveeLanClient` instances also collide. I'll add a static `ReentrantLock`. Each method takes it before computing its deadline and releases it in a `finally`. Because the deadline is computed after the lock is acquired, a caller that has to wait still gets its full timeout. The downside is that a scan now waits behind a pending query, which is acceptable. I also need to rewrite the `listenSocket` comment so it explains turn-taking instead of claiming the port is shared.

The test needs to reproduce the race. A fake lamp bound on 127.0.0.5:4003 receives the status request, then starts a scan on another thread. A listener on 127.0.0.1:4001 waits until it either sees the scan packet or sees the scan thread in WAITING, meaning it is blocked on the lock. Only then does the lamp reply to port 4002. The test asserts that the query result is present, and it joins the scan thread so it cannot leak into other tests.